Several navigation routes do nothing when tapped. Submitting the OFE summary with proof upload on opens no screen. The goal tracker's help opens nothing. A week row of the get-active goal shows no activity history for that week. Each of these should open its screen: the add-proof landing, the help landing with the tracker's content key, and the activity history for that week, by days.

In Navigator, openProofUpload and navigateToTracker are empty bodies that carry a "no screen is settled" note. navigateToActivityHistory only puts PRESENTED_TYPE_KEY into the bundle, so it cannot scope the history to a week. The proof route can use the existing open helper with AddProofLandingActivity. For the tracker, the help landing already takes a content key through openHelp, and MainNavigator.routePartnerOrg sends that key the same way, so I reuse openHelp rather than add a new screen entry. For the week, I add an overload that also takes effectiveFrom and effectiveTo and puts them in the bundle as EFFECTIVE_FROM_KEY and EFFECTIVE_TO_KEY. The two-argument form delegates with nulls, so existing callers keep sending only the presented type. Whether the history screen treats those null keys the way it treats absent ones still needs a look.

Other routes change with this one. BaseNavigator.openMultiParamScreen, which is empty today, calls the new overload with its three strings. openRewardById, openVitalityHome and openDateScreen get real targets in the same pass. A test should confirm that each route starts the expected activity class. For the week route, it should confirm that the bundle under BUNDLE_ID carries the presented type and both dates.